When the backend is unreachable, the login screen does not reliably tell the user that the network failed, either when a verification code is requested or when logging in. It should report the network failure in both cases so the user knows why nothing happened.

The other PasswordLogin tests check what happens when the backend answers, for example that a rejected login leaves the activity open and stores no token. No test checks the case where the backend cannot be reached at all. The same gap is being closed on other screens: the report form, the about page, the profile tab, the settings account closing and the home tool list. So I want one consistent network-failure message everywhere, and TestBackend.waitForFailure is probably the shared way to wait for it. The app code that shows the message probably needs a look wherever the login requests handle their errors.

For this screen I take the backend down with TestBackend.down. I enter a phone number and tap text_fsyzm to request a code, then wait for the failure. I reset ShadowToast so the first toast cannot satisfy the second wait. Then I enter a code, tap relative_dl, and wait for the failure again. The test pins down that both requests report a network failure, and not only the first one.